The offline store observer's entity-refresh path for a single added video is keyed to a generic delete event. It should respond to the event posted when one video is added offline, so the stored video entity is looked up and refreshed then.

Right now EntityDeleteConsumer holds a DeleteEvent. It looks the video up with payload.target.getId() and, if it is found, hands the entity to EntityVideoRefreshConsumer along with the event sink. The consumer and its task, EntityDeleteTask, should be driven by OfflineSingleVideoAddEvent instead. That event carries an OfflineVideo in a field named video, so the lookup key becomes payload.video.getVideoId().

I retype the field and the constructor parameter rather than writing an adapter that turns the add event into a DeleteEvent. The sibling consumers for lookup, transfer, id, remove and batch are being retyped onto their own Offline* events the same way. The constructor parameter name stays deleteevent, which is odd but harmless. The missing-video case stays as it is: ifPresent skips the refresh. Whoever builds EntityDeleteTask still needs a look, since it now has to receive an OfflineSingleVideoAddEvent. A test should post an add event and check that findVideoEntity gets the video id and that the refresh runs only when an entity is found.